The message screen's pull-to-refresh setup calls single-letter methods on the refresh layout, `f(false)` and `b()`. It is hard to tell what they do or to keep them right. Other screens are moving to the refresh library's readable method names, and this screen should match them without changing behaviour.

In `MsgFragment`, right after setting the back button's visibility, the code calls `refreshLayout.f(false)`. The `OnRefreshListener` resets `startindex` to 0, sets `hasMore` to true, calls `getMessage(runnable)` and then `refreshlayout.b()`. The other screens being cleaned up call `b()` where `finishRefresh()` belongs, `c()` for `finishLoadMore()`, and `a()` for `finishLoadMoreWithNoMoreData()`. So `b()` here is `finishRefresh()`. `f(false)` is probably `setEnableLoadMore(false)`: this screen only registers a refresh listener and never a load-more one. I still need to confirm that against the library's `RefreshLayout` interface before relying on it.

I'm calling the library's named methods directly, as the sibling screens do, rather than wrapping them in a local helper. A wrapper would add another name to decode.

The order of calls stays as it is. `finishRefresh()` still runs right after `getMessage` is started, not when the request returns. A test should check three things:
- Pulling down resets paging.
- The refresh spinner ends.
- No load-more footer ever appears on this screen.